The drive-resume metric file does not stay consistent. It is prepared in the SDK directory, but it is looked up and deleted somewhere else. As a result, saved counts can be lost and the delete in the finish step fails with a warning. Every operation on this file should use the same directory.

The constructor calls FileStore.prepareFile, which creates the SDK directory and an empty file under FilePaths.getSdkDir. It then builds its File from FilePaths.getDataDir and checks exists() there. The delete path also uses getDataDir. So the existence check and the delete point at a different place from the file that was prepared, and the writes probably go through FileStore as well. The likely result is that the exists() check fails on every start and reset() runs each time, while file.delete() fails and logs "Unable to delete file". Sibling generators such as GpsUsage, Network, InDetectionState, Cpu and JobScheduler build their paths the same way, so they get the same fix. I'll point both spots at getSdkDir instead of trying to make FileStore follow getDataDir.

One edge case needs a check. Once the paths agree, prepareFile has just made an empty file, so the non-reset branch now runs against a zero-length file. FileStore.readJson returns null for that, and I still need to confirm that this branch handles a null result. Files already sitting under the old data directory need a separate decision. A test should show that the metric file is created, read and deleted under getSdkDir, and that finish() removes it without the warning.